The scan tests have two useful helpers: one offers a scan to the scanner panel, presses Start Scan and returns a watcher, and the other reads the newest scan from the main window's scan tree. Both live privately in the scan test class. Other tests that need to start a scan or inspect the tree, including its scan settings folder, would have to copy them. I want these abilities shared with every test, so each test starts and checks scans the same way and keeps only its own checks.

Right now ScanTest.startScan builds a ScanSettings around a new Scan and an ImaginaryReceiverSettings("WFM"). It passes that to the class's static panel through scanSettingsAdded, registers a TestEnv.Watcher on main.getScanner() and clicks the "Start Scan" button. lastScanInTree first runs an empty Runnable through TestEnv.onEdt so pending Swing work is flushed. Then it takes the tree root's first child, the scans folder, and returns the user object of its last child. None of this is specific to ScanTest apart from the static panel and main fields, so it belongs in TestEnv, which is already the shared place for click, button and onEdt.

The shared version can't lean on ScanTest's static panel, so it takes Main and finds the panel through main.getMainFrame().getScannerPanel(). For the tree, a helper that only returns "the last scan" is too narrow, because other tests will probably want the scan settings folder, which is the root's second child. So I'll return every user object under a chosen folder, with 0 for scans and 1 for settings. The list goes newest first, walking children from the last index down. Element 0 is then the same last child the old code returned, and the empty onEdt flush stays in front of the read.

The ScanTest methods become thin delegates, so their callers don't change. The imports they no longer need go away: DefaultMutableTreeNode, Scan, ScanSettings and ImaginaryReceiverSettings. One small difference is an empty scans folder. It now fails with an index error from get(0) instead of the old last-child lookup error, and either way the test fails. The existing scan tests passing unchanged is the check that the behaviour is the same.